The shared callback class that many screens and repositories use no longer builds against the shared error module. It still refers to the old error enum and the old property on RepositoryException. Its RxJava function, consumer and predicate implementations also declare nullable types that do not line up with the rest of the reactive code. I want it to compile cleanly against the current shared API and match its sibling callback classes. Every kind should behave as before: the same fallback errors, the same conflict-only retry, and the same cached-data paths.

This class `a` is a dispatcher. It holds a `target` and a `kind`, implements a long list of listener and RxJava interfaces, and picks a body in `accept`, `apply` and `test` by `kind`. Many repository bodies in `apply` follow the same pattern. If a response body is present, they cache it and return the cached value. Otherwise they log and fail with `RepositoryException(ErrorCode.UNKNOWN_ERROR)`. Kind 15 throws a client-error exception when no category matches. Kind 19 retries only when the error is a RepositoryException whose `errorCode` is `ErrorCode.CONFLICT`.

The shared error type is now `ErrorType` in the same `retrofit.errors` package. The sibling callback class `f` already imports `ErrorType` and builds `RepositoryException(ErrorType.UNKNOWN_ERROR)`. So this file is the one still pointing at a name that no longer matches. I'll switch the import and every constructor call to `ErrorType`, keeping each constant the same: UNKNOWN_ERROR stays UNKNOWN_ERROR, and CLIENT_ERROR stays CLIENT_ERROR. In kind 19 the comparison becomes `error.errorType == ErrorType.CONFLICT`. That means RepositoryException exposes its cause under `errorType`, which I still need to confirm against the exception class. A lookalike alias or a deprecated shim would keep the old spelling alive. Renaming at the call sites is cleaner, and it matches what `f` does.

The second issue is typing. `a` declares `Function<Any?, Any?>`, `Consumer<Any?>` and `Predicate<Any?>` and overrides `apply`, `accept` and `test` with nullable parameters. RxJava 3 does not emit nulls through these callbacks, and `f` already implements `Function<Any, Any>` with `apply(t: Any): Any`. I'll move `a` to the non-null forms so both dispatchers agree. This also probably removes the nullability mismatch the compiler raises against RxJava's annotated signatures. `ActivityResultCallback<Any?>` stays nullable, because activity results can legitimately carry null.

Tightening `apply` to return `Any` shakes loose some inference. `Maybe.fromCallable(callable)` and `Single.fromCallable(callable)` take callables whose element type the compiler probably cannot pin down here. These are the work-utils callable, ServiceCallable and OnboardingRouteCallable. I'll give them an explicit `<Any>` so the result fits both the `Any` return and the later `defaultIfEmpty`, `toSingle` and `flatMapCompletable` calls. `f` makes the same kind of change with `Single.fromCallable<Any>` and `Maybe.error<Any>`. The `Single.error<Any>` and `Maybe.error<Any>` calls in this file already carry the type argument.

Edge cases need care in a few kinds. The provision-groups path runs the store action with null before failing, and the comment says so. That keeps working because only the exception's type name changes, not the order of operations. The geofence path still defaults a missing cache to an empty `HashMap`. Kinds 14 and 16 still start from `Completable.complete()` and only replace it on failure or when there is work to do. In kind 19, a non-conflict error still has to flow through unchanged. Anything else that reads `errorCode` or imports `ErrorCode` elsewhere in the project probably needs the same rename. So does code depending on the old nullable signatures of `a`, and I'll search for those.

A test should pin down several things. An empty successful response in the avatar, configuration, legal-document and invitation paths must fail with a RepositoryException whose `errorType` is UNKNOWN_ERROR. A missing category id in kind 15 must throw one carrying CLIENT_ERROR. Kind 19 must retry on a CONFLICT RepositoryException and re-emit any other error, or a non-RepositoryException, unchanged. Above all, the module has to compile.